On the takeout receipt settings, turning off the buyer phone line does nothing: the customer's phone number still prints on the 80mm takeout ticket. Hiding that line should keep the phone number off the receipt, the same way the other receipt lines can be hidden. Printed tickets go to couriers and customers, so the setting needs to work.

In TemplateUtil, the conversion of receipt fields looks up the saved line settings by key and applies them with modifyFieldStyle. The branch that reads the "buyerphone" line entry is guarded by a check against ReceiptFieldNameEnum.CUSTOME_NAME, not CUSTOME_TEL. So the phone field never picks up the buyerphone setting, and the setting is applied to the customer name field instead. The name field probably has its own branch earlier in the chain, so this one may never run for it at all. The fix is to guard that branch with CUSTOME_TEL so the buyerphone entry reaches the "CustomeTel" field. I keep the key and the modifyFieldStyle call as they are and only correct the name check.

For the test I want the whole path covered. It loads the layouts from ReceiptGvbeanUtil and turns buyerphone off in the takeout layout, which is the one at index 26. Then it saves through ReceiptBiz, runs TemplateUtil.receiptConvert, and checks that every "CustomeTel" field under TAKE_OUT_RECEIPT_80 has is_default of 0. The saved settings are shared, so the test restores the earlier list in a finally block and falls back to an empty list when that list is null.